On Android API 17 and later, the WebView in the post content screen only lets page scripts call bridge methods that are explicitly exposed. Because of that, tapping a poster's header or an image in a post does nothing. These clicks should reach the app again, and a test should keep it that way.

The anonymous object in PostContentActivity is registered as the "moage" JavaScript interface. Page scripts are meant to call its onHeaderClick(uid, userName) and onImgClick(str). From target SDK 17 onward, the WebView exposes only methods marked with the JavascriptInterface annotation. Plain public methods are invisible to page scripts, so the header tap silently fails once the app targets 17 or higher. The fix is to annotate both bridge methods. I considered lowering the target SDK instead, but that is not a real option because the annotation is how the platform now expects bridges to be declared. onImgClick is empty right now, but it is part of the same bridge, so I annotate it too.

ChatTest already fetches the "moage" interface through Robolectric's shadow and invokes onHeaderClick by reflection. Reflection skips the WebView's filtering, so the test would pass even without the annotation. It should also check two things: that the app's targetSdkVersion is at least 17, and that the onHeaderClick method has the JavascriptInterface annotation. The existing toast check for the not-logged-in case stays as it is.